The Realm proxy classes for our DTOs and RTOs, such as the ShopExtBrandDto proxy, name their static helpers with single letters. The schema builder is o(), and several unrelated operations are all overloads of a(), told apart only by their parameters. The comments have to say "a(BaseRealm, Row)" just to make clear which one they mean. This makes the proxies hard to read, review and keep in step with each other. Each of these helpers should carry a name that says what it does, and the comments should refer to those names.

In the ShopExtBrandDto proxy, the static field d is filled by o(), which builds the ShopExtBrandDto schema with its two properties. The static helpers are all named a or b. a(BaseRealm, Row) wraps a row in a new proxy. b(Realm, columnInfo, object, update, cache, flags) returns the object unchanged when it already belongs to this Realm, and otherwise makes a managed copy. a(Realm, columnInfo, newObject, update, cache, flags) writes the new row. a(Realm, object, cache) inserts the object and returns its row index. a(object, currentDepth, maxDepth, cache) builds an unmanaged copy and reads the CacheData fields a and b. Four different operations share one name, and only the parameter lists separate them.

That is the whole problem. Nothing is broken at runtime. But a reader cannot tell what a call like a(realm, builder.a()) does without working out the overload. The comments already show this: they keep spelling out signatures, as in "a(BaseRealm, Row) puts the ShopExtBrandDto column info into this context". The other proxies have the same shape, including the PrototypeDto, CompetitorUnRto and ShopExtensionDto proxies.

I am going to rename the helpers after what they do. o() becomes createExpectedObjectSchemaInfo. The row wrapper becomes newProxyInstance, b becomes copyOrUpdate, the row-writing a becomes copy, the index-returning a becomes insertOrUpdate, and the detached-copy a becomes createDetachedCopy. The CacheData fields a and b become minDepth and object. One alternative would be to add descriptively named wrappers that forward to the old a() overloads. That doubles the surface and keeps the confusing names around, so I am renaming in place. I am leaving the fields b, c and d, the ColumnInfo keys f and g, and calls into other types such as builder.a() and context.c() as they are. Those belong to other classes or are a separate cleanup.

Overload resolution is the main thing to get right. Each old call site has to map to the correct new name by its argument types. In copyOrUpdate, the fallback call to a(realm, columnInfo, object, update, cache, flags) becomes copy. Inside copy, a(realm, builder.a()) becomes newProxyInstance. The comment in realm$injectObjectContext that names the factory, and the ColumnInfo comment saying its table name must match o(), need the new names too. The constructor comment mentions a no-argument a() call. That is a different method and its name stays. The CacheData field renames only compile if the CacheData class itself uses minDepth and object. I still need to check that it does, and that every other proxy reading those fields is updated along with it.

Outside this file, whatever dispatches to these helpers by name still needs a look, probably the mediator. It must call newProxyInstance, copyOrUpdate, insertOrUpdate, createDetachedCopy and createExpectedObjectSchemaInfo, or the build breaks. The sibling proxies get the same renames so that the naming stays uniform across classes. Their comments that mention o() or a(BaseRealm, Row) change too.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should pin down a few things. The schema is still named "ShopExtBrandDto" with brandName and brandQty, and it matches what ShopExtBrandDtoColumnInfo looks up. copyOrUpdate returns an object from the same Realm unchanged, and returns the cached copy when there is one. insertOrUpdate returns the existing row index for a proxy of the same Realm without touching the cache. createDetachedCopy returns null past maxDepth. It reuses a cached copy made at the same or a shallower depth. A copy first made at depth 2 and met again at depth 1 is refilled, and its minDepth is set to 1.